In ItemVehicleInformation, the check that decides whether to show the bound-vehicle fields uses the meaningless names findElement and findElement1. Readers confuse the logged-in user's role with the item's own roleId. The names should say what the values are, with behavior left unchanged.

The binding-car visibility check builds a list of role ID strings ("31", "32", "138", "40", "43"). The Chinese comment above the list maps these to account types. The check then reads the current user's roleId from appViewModel.mUserInfo's roleInfo. If the list contains that role, it shows tv_title_binding_car and tv_binding_car and sets itemHidden to false. The names findElement and findElement1 say nothing about either value. The existing comment has to warn that this uses the logged-in user's role rather than the item's roleId. That warning is a sign the names are misleading.

I'll rename them to bindingCarRoleIds and userRoleId and touch nothing else. The nullable roleId still goes into contains. The list contents, the vars and the visibility side effects stay the same. I'm not changing var to val or moving the list into a constant. A pure rename keeps the review trivial. Both names are locals, so no other code needs updating. Any test would only confirm that the listed roles still show the fields and other roles do not.